Several of the app's job test classes each keep their own private copies of small helpers. One is an `expect` that does nothing but forward to `app.expect`. Another is a `press` that presses a claw control and then waits 1500 ms. ShopJobsTest and RoomJobsTest both carry the same `press`, and the forwarding `expect` hides which object actually does the waiting. I want these duplicates gone. The tests should call the driver directly, and pressing a claw control should mean the same thing in every test class. Then a change to the timing is made once, and readers see plainly what each step does.

ShopJobsTest defines two private helpers near its other utilities. The first is `expect(BooleanSupplier cond, long ms)`, whose whole body is `app.expect(cond, ms)`. The second is `press(int id)`, documented as pressing a claw control as a finger does, since the controls move on touch rather than on click. It calls `app.press(id)` and then `app.settle(1500)`. Every wait in the file goes through the first, with 30000 ms timeouts throughout. The lottery-room flow uses the second for `R.id.uq` and `R.id.s0`. RoomJobsTest has a `press` with the same body. DollsJobsTest and MoneyJobsTest import `java.util.function.BooleanSupplier` and call a bare `expect`, so they probably carry or rely on the same kind of wrapper.

This is duplication, not a bug. The forwarding `expect` adds nothing over `app.expect`. It only makes a reader wonder whether it does something extra, such as a different timeout or a retry. Two byte-identical `press` helpers in two classes will drift as soon as someone tunes the settle time in one of them. The lines around these helpers already call `app.click`, `app.settle` and `app.clickText` directly, so the wrapper style is also inconsistent within the same test.

I have two ways to go. I could keep the `expect` wrappers and push them up into the shared base class `AppTest`, or I could drop them and write `app.expect` everywhere. I prefer calling `app.expect` inline. It is a single delegation with no added behaviour, and the driver's own method already reads well. `press` is different because it does combine two steps. The touch plus the 1500 ms settle is a real unit that the claw tests depend on, so it belongs in one shared place, probably `AppTest`. ShopJobsTest would then keep calling `press(R.id.uq)` unqualified and inherit it, and RoomJobsTest drops its copy too. I still need to confirm that the base class has no conflicting `press` signature, and that the settle time stays at 1500 ms so the claw rounds behave as before.

The edge case to respect is the exact semantics. Every rewritten `expect` call must keep its condition and its 30000 ms timeout unchanged, including the multi-line conditions that check the current activity, text lookups and adapter item counts. Nothing else in the flows should move. The `app.settle(1000)` and `app.settle(1500)` calls between steps stay where they are. The other files follow the same pattern. DollsJobsTest and MoneyJobsTest switch to `app.expect` and `app.clickText` and lose the now-unused `BooleanSupplier` import. In RoomJobsTest and DollsJobsTest a few waits for a view to appear just before clicking it can go, probably because `app.click` already waits for its target. That assumption still needs a check in the driver.

ShopJobsTest also keeps its other private helpers, `rows()` and the static `text(int)`. These are specific to this file's screens rather than thin forwards to the driver, so they stay.

No new behaviour needs a test. The existing tests are the check. The lottery-room draw, the fanshang box pick and sort tabs, the lucky-bag purchase and trial tiers, and the exhausted prize pool must all still pass with the same waits. The claw presses must still settle long enough for the congratulation text to appear after pressing `R.id.uq` and the result view `R.id.s0`. A compile across all the job test classes confirms that no stray call to a removed private helper remains.